The helper that decides whether the episode screen's Up/parent navigation is reachable is called a theme checker, and its method is named `check`. Neither name says what it does. The helper and the episode screen's use of it should be renamed so they plainly describe parent reachability. Behaviour must not change.

The episode screen keeps a static `themeChecker` of type `MivorioActivity.ThemeChecker`. Its `isParentReachable` override returns `themeChecker.check(this, "material")`. The helper's own doc comment says it is about navigation: a screen that is itself a section has no parent, and any other screen goes up to its section. It returns true for any navigation style other than "material". So "theme" and "check" mislead anyone reading the call site. I'm renaming the nested class to `NavigationHelper` and the method to `isParentReachable`, which matches the override that calls it. I'm not adding a new wrapper and leaving the old name in place, because a second name for the same logic would only add confusion.

The rename means every caller has to move too. The main `Podcast5269` activity holds its own `activityHelper` of the old type and needs updating. I'll search for any remaining `ThemeChecker` references. The logic is untouched, so a test only needs to pin down that the episode screen still reports its parent as reachable exactly as before under the "material" style.